In the live channel column, channels the user has favorited don't show as favorites. The favorite marker never appears even though the channel is saved. The column should mark favorited channels correctly, the same way the bottom bar tiles are supposed to, so users can tell at a glance which channels they've starred.

ChannelColumn sets each ChannelRow's favorite flag by checking whether the raw channel.streamId is in favorites. That set probably holds content references, and elsewhere in the live feature membership is tested on liveRef(streamId), not the raw id. So the raw-id lookup probably never matches and the star never appears. The fix is to test liveRef(channel.streamId) against favorites. The focus comparisons against focusTargetId and targetId use raw ids and stay as they are.

I'm keeping the change at the call site rather than rewriting the favorites set into raw ids, because other places already key on liveRef. liveRef isn't referenced elsewhere in this file, so its import still needs a look. The bottom bar's BarTileRow passes ChannelTile the same raw-id lookup and needs the same fix. A test should favorite a channel and assert that its row in the column shows the favorite marker while a non-favorited row does not.